Directives and destinations on a change plan are not actually kept anywhere. Adding a directive with its diff collection, or adding a destination with source and destination credentials, has no effect in the repository, and a destination cannot be found again by name. The example program should show both working end to end against HR_PLAN. It should add a directive and a destination, confirm through repository queries that they were stored, and show that asking for a destination that was never added fails with a reason.

Today the example program creates plans, reads them back and deletes SALES_PLAN, then reports the failure from getPlan. It never touches directives or destinations, because until now both implementations were empty stubs. The other work makes VbozDirectiveImpl store the object type, schema, name and a Java-serialized VbzuDiffCollection in VBOZ_DIRECTIVES. It makes VbozDestinationImpl, now built on VboObjectImpl, keep its name and credentials in VBOZ_DESTINATIONS. The example should exercise this through the public CMPlan calls rather than the impl classes.

For "jobs 7 and 8" I build a VbzuDiffCollection holding one COLUMN_DATATYPE entry for column ENAME with the value VARCHAR2(20). I pass it to plan.addDirective(13, "SCOTT", "EMP", source, diffs). Then I add a destination named PROD with two sets of target credentials from client.getTargetCredentials and call getDestination("PROD") to read it back. I could simply print what the CMPlan objects return, but that would only show the in-memory state. Instead I open a separate repository session with client.getDBSession and use the existing query helper. One query counts VBOZ_DIRECTIVES rows for plan.getPlanId(), and another selects NAME || ' to ' || DST_USER from VBOZ_DESTINATIONS, which proves both rows really reached the tables. Finally, getDestination("TEST") should throw VboInitFailureException, and I print e.reason the same way the getPlan failure is printed.

I need imports for the five vbzu diff classes. The repository credentials in the example are placeholders. The queries assume the repository schema already has both tables, which probably comes from the install scripts and still needs a check. Tests should pin down that the stored DIFFS deserialize to the same entries in order, and that an unknown destination name fails rather than returning an empty object.